Offer screens load artwork through the image loader under more than one method name: this description screen uses one name and the non-incentive popup uses another. Image loading should go through a single consistent entry point so every offer screen shows its square and currency icons the same way.

Right now this activity calls ImageLoader.loadImage for the square offer image and for the currency icon in appIcon, passing null for both the listener and the padding. Other screens call displayImage for the same job. The image loader now lives in com.weltaren.images and exposes one static method, load(view, url, listener, padding). It tags the view with the URL, serves cached bitmaps from memory, and when a load fails it leaves the view empty and calls nobody. So both call sites have to switch to load. The arguments stay the same. I keep the nulls because this screen needs no callback and no padding.

I should also check that this file's import points to the images package, since the class moved. A test should check that both the square image and the currency icon show for a valid URL. It should also check that a URL with no usable image just leaves the view blank without crashing.